Several fragment base classes that wire up Hilt injection by hand, including the shop list screen, build their context wrappers against a Hilt internal class in a way newer Hilt releases no longer support. This breaks the build, or at least ties these classes to a Hilt detail we should not depend on, when Hilt is upgraded. The fragments should keep behaving as they do now: inflated views and `getContext()` resolve back to the fragment's component, the wrapper is built once, and reattaching to a different activity still fails. They should do this while working with the current Hilt API.

Right now `ShopListBaseFragment` creates `ViewComponentManager.FragmentContextWrapper` directly in two places. One is `onGetLayoutInflater`, which wraps the inflater. The other is `ensureHiltContext`, which wraps `super.getContext()` once and caches it in `hiltContextWrapper`. The field and the local in `onAttach` are also typed as that concrete class. Creating and typing the wrapper this way probably no longer matches what Hilt exposes. The same pattern appears in the favorite shops, favorite poses, cart-delete dialog and delivery filter bases, so they all need the same treatment.

Hilt already provides `FragmentComponentManager.createContextWrapper(context, fragment)`, and these classes already use `FragmentComponentManager` for `findActivity`. Going through that factory lets Hilt decide which wrapper to build. Since the factory returns a plain `android.content.ContextWrapper`, I'm widening `hiltContextWrapper` and the `onAttach` local to that type. I could keep the concrete type and cast the factory's result, but that would put back the same coupling I'm trying to remove. `findActivity` only needs a `Context`, so the reattach check in `onAttach` keeps its condition and its message. The once-only build in `ensureHiltContext` and the `isFragmentGetContextFixDisabled` flag stay as they are.

Anywhere that reads `hiltContextWrapper`, or the equivalent `contextWrapper` in `HiltFragment`, and expects the concrete Hilt type still needs a check. That includes the `getContext()` overrides and any subclass or caller that casts. I'm adding a `ContextWrapper` import in each file for consistency, even though this file writes the name out in full. Tests should confirm three things. First, a view inflated through the fragment's inflater can walk its context back to the fragment's component. Second, `getContext()` returns the same cached wrapper on repeated calls. Third, attaching to a second, different activity after the wrapper exists throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."